The media scanner builds its directory walk by calling the walk class's constructor directly and reading its internal fields (onFail, maxDepth, start, direction, onLeave). It also reads the entry's MIME type through a `type` field. This should instead use the public walk builder and the entry's MIME type field, so the scanner compiles against the supported API. Scanning must behave as it does today: top-down, at most 3 levels below the base path, with the same directory filter.

Today the scanner makes a FileTreeWalk over basePath with the raw six-argument constructor: TOP_DOWN, null callbacks, maxDepth 3. It then reads onFail and maxDepth off that walk and builds a second walk with DrawAction(0) in the onEnter slot, carrying start, direction, onLeave, onFail and maxDepth across. That is exactly what the public builder does. So I can write FilesKt.walk(directory, TOP_DOWN).maxDepth(3) and then call onEnter(drawAction) on it. Each builder call returns a copy that keeps the other settings, so the depth cap and direction survive the onEnter step. I would rather do that than keep copying private fields by hand; the g3.i_2 iterator over filteredWalk stays as it is. The value 3 is positive, so maxDepth's argument check passes.

The second fix is in the extractTrack call. The entry's MIME type is read as documentEntry.type. Another caller now uses entry.mimeType, and it passes name before mimeType to extractTrack. This call already has name, then MIME type, then path, then cover art, so only the field name changes. I'll check that nothing else in the file still reads `type`. A test should pin down three things: files deeper than three levels are not returned, directories rejected by DrawAction(0) are not entered, and extractTrack receives the MIME type in its fourth argument rather than the file name.